Each component Builder in the app validates its setter arguments through a `Checks.nonNull` helper. That helper is local to the project and duplicates the null check that Dagger already provides. The builders, starting with `DownloadActionActivityComponent`, should use Dagger's own null-check utility, so the project-local helper stops being needed.

Today the `module(DownloadUrlModule)` and `appComponent(AppComponent)` setters in `DownloadActionActivityComponent.Builder` pass their argument through `Checks.nonNull` before they store it. The same pattern is repeated across the other component builders, such as Charge, Blog, BindPhone, Login and Profile. Dagger ships `dagger.internal.Preconditions.checkNotNull`, and the `dagger.MembersInjector` import shows Dagger is already on the classpath, so I can swap each call directly and add the import. Rewriting the setters to inline null checks would also work, but it would make these builders drift from the style of the other components. The behaviour should stay a fail-fast on null, though I still need to confirm that the exception type matches what `Checks.nonNull` throws.

Every builder has to change together. Any comments that mention `Checks.nonNull` need the new name too. After that I need to look for any remaining callers before deciding whether `Checks` can be removed. A test should check that passing null to either setter still throws immediately and that a valid module and app component still build.